Default no-op callbacks across the app are built as `new ProviderFactory22(4)`. That name and the magic argument say nothing about the behaviour, so readers must look elsewhere to learn what runs on click. The default should plainly read as "do nothing and return Unit".

In OnboardingBannersCarouselItemEpoxyModel the constructor sets `clickListener` to `new ProviderFactory22(4)`. A comment notes this is a replaceable default. Judging by how the same construct is used elsewhere, it is probably a switch-on-int provider whose case 4 just returns `UnitValue.instance`, though I still want to confirm that case. The integer selector hides this, and any edit to that dispatcher could quietly change every default listener. A lambda `() -> UnitValue.instance` states the behaviour where it is used. The same swap is needed at every `new ProviderFactory22(4)` site, such as presentation models, controllers and compose remembered values. Some of those sites need a `(Function0)` cast because the target type is `Object`.

Here the import of `ProviderFactory22` goes away and `unnamed.UnitValue` comes in. The field type must remain a functional interface the lambda can target, probably `Function0`. The other `ProviderFactory22` cases still need a look before the class can be trimmed. A test should check that the default `clickListener` returns `UnitValue.instance` and that setting a new listener replaces it.